The character profile screen and the profile editor cannot get their view models from the app's dependency setup. Both screens need to open on the real app wiring: the profile, the editor, and the new flow where a picked photo is checked, uploaded and saved as the character's avatar. Without this, those screens cannot be shown end to end or tested.

The view model module builds its view models with plain `factory` entries, each pulling its collaborators with typed `get<…>()` calls. CharacterEditViewModel and ProfileViewModel have no entry there. So anything asking Koin for them, such as the profile editor and the profile screen in ProfileScreensTest, probably fails to resolve. I'll add two `factory` entries in the same style rather than switching to a different declaration kind, so they match their neighbours. The editor needs its SavedStateHandle, Analytics, GetCharacterEditsUseCase, EditCharacterUseCase, ObserveChatSubscriptionUseCase, AddPaywallArgsUseCase and GetListOfInterestsConfigUseCase. The constructor parameter is spelled `getCharactersEditsUseCase`, so the named argument has to use that spelling. ProfileViewModel takes a SavedStateHandle and an ObserveCharactersUseCase.

The catch is that the file already imports app.chat.ObserveCharactersUseCase for the chat view model, but ProfileViewModel wants the one from app.characters. I'll fully qualify the second one instead of aliasing an import, so there is no chance of binding the chat version. I still need to check that ObserveChatSubscriptionUseCase and AddPaywallArgsUseCase are already imported here, and that every use case is actually registered in some module. The test should open profile_edit/1/false and profile/1 through this wiring. It should take a picked photo through the check dialog and the upload, save it, and assert that character 1's override pictureUrl points at the uploaded address.